The Java-facing helper object AccountScreenUtils has no way to load a single pocket together with its transactions from a given offset. It also has no way to get the savings-rule source type of an account. Java screens on the account pages need both. Today they either cannot reach the Kotlin suspend API and extension functions, or they have to duplicate the logic. I want static entry points on AccountScreenUtils for loading a pocket by pocket number and for the account's savings source type. These should match what the Kotlin code already does.

AccountScreenUtils is a facade of @JvmStatic functions. Each one forwards to a Kotlin extension or top-level function, such as isSharedUserMissing, matchesAccountSearch and toPemString, so that Java callers can use them. Two pieces are missing. The first is PocketRepository.loadPockets. Its parameters are pocketNumber, showLoading and offset, and it returns a PocketDto?. The StartPageViewModel caller now passes pocketNumber as a named argument. The second is Account.toSavingsSourceType. It maps C24Giro, C24JoinedGiro, Pocket/PocketInterest and JointPocket to SavingsSourceType values, and returns null for every other account type.

I'll add a suspend loadPockets(pocketRepository, offset, pocketNumber) that forwards to pocketRepository.loadPockets(pocketNumber, offset = offset). It leaves showLoading at its default, and it passes offset by name so it can't land in the showLoading slot. The offset is nullable, because null means "start from the beginning" in the repository's default. A Java caller still has to handle a suspend function's continuation, and that's acceptable for this facade. I'll also add toSavingsSourceType(account), which returns the nullable type straight from the extension. I won't copy the when-mapping into the facade, so the facade never drifts from the single source of truth. The new imports are PocketRepository and PocketDto.

For tests, loadPockets should pass pocketNumber and offset through unchanged and return the repository's result, including null. toSavingsSourceType should return the extension's result for every AccountType, with null for investment, securities and multibanking accounts. Callers still need a look to confirm that they handle the null.